In the professional quotes screen, a tab's empty-results panel can keep showing an old or unrelated message after a later refresh returns no requests. An empty list should always show that tab's own normal "no results" message, so users are not misled.

Right now, when the request load succeeds and `requests.size() <= 0`, the fragment only makes `noResults` visible. It never touches `noResultsText`. Whatever text that view last held is shown again. If some other path changes the text, probably an error or a different state, a later empty load keeps that stale wording. I still need to check where else the text is changed.

My fix is to remember the tab's default message once in `onCreateView` and restore it whenever the empty panel is shown. I read it after the section switch, which is where the tab setup happens, so it matches what the layout or that setup puts there. I could map each `status` to a string resource again in the callback. That would duplicate whatever decides the text now and could drift from it. Since `onCreateView` runs again on view recreation, the saved message is refreshed with the view. A test should change the text, trigger an empty successful load, and check that the original tab message appears. A non-empty load should still hide the panel.